The scheduler accessors that the component reads from the core component are being renamed: `backgroundScheduler()` becomes `ioScheduler()` and `mainThreadScheduler()` becomes `mainScheduler()`. This goes along with moving module providers to companion-object methods with shorter, intent-based names. The generated component still calls the old accessor names, so it no longer matches the core component. It needs to call the new names, with no change in which scheduler each consumer receives.

Right now the component gets its schedulers from `coreComponent` through `backgroundScheduler()` and `mainThreadScheduler()`. They are used in four places. `userRepository()` builds a fresh `UserRepository` with the background scheduler. `logoutPresenter()` builds a `LogoutPresenter` with the main-thread scheduler. Two provider classes return one scheduler each from `get()`, one main and one background. The module-side factories are moving to names like `AndroidModule.Companion.ioScheduler()` and `UiModule.Companion.mainScheduler()`. The core component's exposed accessors are probably being renamed to match, which leaves these call sites pointing at methods that may no longer exist.

The fix is a mechanical rename at each call site: `backgroundScheduler()` becomes `ioScheduler()` and `mainThreadScheduler()` becomes `mainScheduler()`. Each keeps its `Preconditions.checkNotNullFromComponent` wrapper and `Scheduler` type argument. I am not adding deprecated aliases on the core component. Keeping the old names would leave two spellings for the same binding and hide stale callers. The main thing to get right is the pairing. Background work has to stay on the IO scheduler and UI work on the main one. Swapping them would still compile but would do disk work on the UI thread.

I still need to confirm that the core component interface actually declares `ioScheduler()` and `mainScheduler()`. I also need to find any other callers of the old names elsewhere in the project. A test should check that `UserRepository` and the background provider receive the IO scheduler, and that `LogoutPresenter` and the main provider receive the main scheduler. It should also confirm that a null from the core component still fails the component's non-null check.